The presenter-injection helpers in baselib have names that don't say what they do. BaseFragmentInjector and BaseActivityMembersInjector read like base classes. In fact they only set a presenter on a fragment or activity. Give them names that match that one job, and keep every client injector compiling and behaving as it does today.

MainHomepageFragmentInjector.injectMembers starts by handing the fragment and one presenterProvider.get() result to the static BaseFragmentInjector.injectPresenter. After that it sets the adapter and the PageLoader helper from their own providers. Every fragment injector in this package follows the same pattern, and the activity injectors do the same through BaseActivityMembersInjector. The "Base…" prefix suggests something to extend, but the classes are only presenter setters. Renaming them to FragmentPresenterInjector and ActivityPresenterInjector says that directly. I rename rather than keep the old names as delegating aliases, because two names for one helper would leave the confusion in place.

For this file that means a new import and a new call target. The argument order, the single provider call per field, and the presenter-before-adapter ordering all stay the same. Every other injector that imports the old names has to move at once or the build breaks. Some comments still mention BaseFragmentInjector and probably need updating too. A test should confirm that after injection the fragment holds exactly the presenter, adapter and helper the providers returned.